A user's home page shows the name, profile, follows and fans, and a follow button, but none of the region circle videos that user has posted. Visitors who open someone's page from the main screen, for example through a user link, should also see that user's approved circle videos. Without this, a user's community content cannot be found from their profile.

UserMainPageActivity's loadData only asks userPresenter to load the user by userId. Nothing puts region circle content on the page. The region circle module lives apart from the main app, so the activity should not build its fragment directly. PageRegistry already gives access to a region circle creator. I'll have loadData ask that creator, through createRegionCircleByName(userId), for the circle fragment, and replace whatever sits in a circle_container view with it. If no creator is registered, which can probably happen in builds or setups without the circle module, the page keeps its current behaviour. The layout probably needs a circle_container view, which I still have to check, and the class comment should name the new section.

The test I'm adding to RegionMainPageActivityTest should follow the real route. It starts MainActivity through FromMain.start(0), opens "bdy://user?id=3" with LinkOpener, and picks up the UserMainPageActivity that follows. It then looks up the fragment by R.id.circle_container, expecting a UserCircleFragment. The commit and the load run through the main looper, so the test idles that looper for two seconds, then waits until the adapter holds exactly one item and checks that its title is "广场舞比赛". That pins down that only user 3's approved video comes back.